The payments list screen is hard to read and maintain. It extends a base class with the unclear name `j`, and it uses one-letter calls for the toolbar, the dialogs, the ad banner and the storage permission request. The currency, channel and contract pickers set fields on dialog parameter objects directly instead of using the builder. I want the screen moved to the standard AppCompat, AlertDialog, AdMob and core compat APIs, and `StringUtils` taken from `common.util`, matching the sibling screens. Behaviour must not change: same dialogs, titles, ads and export flow.

Right now `Odemeler_activity` extends `j`. In `onCreate` it sets up the toolbar with `A(toolbar)` and then `x().m(true)`, `x().n(true)` and `x().r(...)`. It loads the ad with `new f.a_2()` and `adView.a(new f(...))`, and `exportPdf` asks for the write-storage permission through `b.i.d.a_2.l`. `confirmDelete` builds its dialog with `b.b.k.g.a_2` and the calls `i`, `b`, `f`, `c` and `j`. The three pickers in the file work differently: they write into `builder.a.f` and then into an `AlertController.b_2` params object, setting `s`, `u`, `x` and `w` by hand. Nobody can read these names without already knowing what they mean, and any library upgrade can break them.

I map each call to its public equivalent. The class becomes `AppCompatActivity`. `A` becomes `setSupportActionBar`. On the action bar, `m` and `n` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `r` becomes `setTitle`. The sibling activities make the same pairing. The ad code becomes `new AdRequest.Builder()` followed by `adView.loadAd(builder.build())`. The permission call becomes `ActivityCompat.requestPermissions` with the same permission string and request code 0. In `confirmDelete` the calls become `setTitle`, `setMessage`, `setPositiveButton` with `DeleteConfirmListener`, `setNegativeButton` with a null listener, and `show`.

The pickers are where I could go wrong. I could keep writing into the params object with readable names. I won't: that object is an internal of AlertController, and `AlertDialog.Builder` already has a method for this case. The hand-written fields hold the items, the click listener, a checked index of -1 with a comment saying "nothing checked initially", and a boolean I take to be the single-choice flag. All of that matches `setSingleChoiceItems(names, -1, listener)`. I keep the title as a string fetched from resources, so the text shown stays the same. I also switch the `StringUtils` import to `common.util.StringUtils`, which `NakitAkis_activity` uses as well.

Edge cases. `PaymentPickListener`, `ChannelPickListener` and `ContractPickListener` must be `DialogInterface.OnClickListener` for the new call to compile. They were set as the list click listener, so they probably already are, but I will check. In the channel picker the branch for a single name stays as it is: it writes straight into the button and the hidden id label, and no dialog appears. `getSupportActionBar()` could return null if the toolbar were missing, but it is called right after `setSupportActionBar` on the layout's toolbar, as before. The second `AdView adView1` lookup does nothing; I leave it alone.

The same migration is happening in `NakitAkis_activity`, `GecikenOdemeler_activity` and `Dovizler_List_activity`, so those need to stay consistent with this file. The shared listeners and any other screen that still extends `j` or calls `b.b.k.g.a_2` still need a look. If `j` is no longer extended anywhere, the build may have to stop depending on it.

Tests should pin down the following:
- The delete confirmation shows the confirmation title and message. Yes runs `DeleteConfirmListener`; No only dismisses.
- Each picker shows its resource title and the names from the query, with nothing checked, and a tap reaches the right listener with the right index.
- With only one channel, no dialog appears and the button text is set.
- The toolbar title equals `menu_payments` and the up button works.
- The ad view becomes visible only when `isTikDoneToday()` is false.
- `exportPdf` still requests the permission before it builds the document.